When a reservation recording stops, the code that posts the "recording stopped" notification appears twice, once for a missing reservation and once for a found one. Both paths should still notify with the right segment type, but from a single call so the two cannot drift apart.

In the stop-recording processor, I look up the reservation by rowId and then post the stopped notification in two places. If the reservation is null I log a warning, call NotificationUtility.recordingStopped with SegmentType.ONESEG, and return. Otherwise I make the same call with the segment type from reservation.createStartInfo(context), then insert the result. The only difference between the two calls is that segment-type argument, so I can merge them into one call placed before the null check. The argument falls back to ONESEG when the reservation is null and otherwise uses the start info. The null branch then only logs and returns, and insertResult still runs only for a non-null reservation.

The order of effects changes a little. The notification now goes out before the warning is logged. In the non-null case, createStartInfo is still evaluated before insertResult, as it is today. A test should cover both cases. With a missing rowId, one notification should go out with ONESEG and no result should be inserted. With an existing reservation, one notification should carry its segment type and a result should be inserted with the fail state.